Call sites of the `FormField` composable pass its entry argument under different names: `field`, `formField`, `fieldEntry` and `formFieldEntry`. Screens read inconsistently, and switching between them is error-prone. The passenger-name form and every other caller should use one agreed name, `entry`.

In the passenger-name change form, both the name and the surname `FormField` calls pass their `FormFieldEntry` as `field = ...`. Other screens use `formField`, `fieldEntry` or `formFieldEntry` for the same role. The differing `FormFieldEntry` shapes seen across callers (some take `value` and `hint`, others `fieldName`, `label` or `selected`) suggest there may be several `FormField` overloads or variants. That probably explains how the names drifted apart. I'm standardising on `entry`, which is short and matches the type, and renaming at each call site rather than adding aliases, since a leftover alias would keep the inconsistency alive.

Here only the argument label changes. The values, the hints from `R.string.hint_name` and `R.string.hint_surname`, the validity flags and the white background modifier all stay as they are. The parameter declarations themselves still need a look to confirm they are renamed to `entry`. Otherwise these named arguments will not compile. The remaining callers, such as the voucher, booking search, Nemuru and credit-card forms and the samples, must move in step. The real check is a clean compile across modules. A UI test of this form can confirm that both fields still show their hints and validation state.